Parameter and setter names in the respawn and scene-loading code no longer match what they hold. For example, a creature is identified by name but called a file name, and the respawn controller's setter says "provider" though it takes a generator. Names should be consistent so callers aren't misled.

In CharacterRespawner, respawnCreature takes a parameter called creatureFileName. It passes that value into the debug message and into sceneLoader.createCreature, whose SceneLoader parameter has the same misleading name. The value is really the creature's name, so I'm renaming it to name in both places and in createSplink. I'm not changing how it is resolved to a file. Since this is only a rename, behaviour stays the same. The debug guard stays, and createCreature still runs before anything is registered. An IOException from it is still only logged.

Other files need matching renames. In SceneLoader.load, sceneName and creatures become matchId and players. UserViewFactory and CharacterObserver get clearer parameter names. RespawnCreaturesController's setter becomes setRespawnLocationGenerator, so ControllerFactory must call it by the new name. Other callers of that setter, and any implementations of SceneLoader, probably need the same update, so I'll search for them. A compile plus the existing respawn tests should be enough. A test could still pin down that the name given to respawnCreature reaches createCreature unchanged.